Entity subclasses call the shared Spine animation entity API under many different names for the same thing. Drum code uses isInBoundingBox, resetAnimation and stopAnimation, while other entities use isSlotHit, isHit or isInsideBoundingBox. The touch drum should use the one consolidated API so everything builds against a single set of names.

The base SpineAnimationEntity API now exposes one method per operation. In TouchDrumEntity, a touch event of 1 first checks isInBoundingBox(getBoundingBoxName(), x, y) and returns early if the touch is outside the box. After a valid click it plays the sound, clears mCanClick, calls resetAnimation() and then starts a random idle animation. Those old names are being consolidated across the project. DrumSequence already moves to stop() and reset() on the same drums, and other entities move to hitTest, so this file has to follow or it probably won't compile.

I rename in place rather than adding local aliases, because aliases would just keep the sprawl alive. Behaviour should stay the same. The bounding-box test must still run before the click flag is checked. reset() must leave the skeleton ready for playAnimation with the idle clip. A test should touch inside and outside the box and confirm that only inside touches play the sound and disable clicking.